The chip-authentication key agreement helper still depends on the old in-house card transport and MRTD core types. These are the card channel, the chip info, the secure session and its factory, the CA info classes, the provider holder, the OID constants and the command wrapper. The rest of the reader and the passport session are moving onto the standard scuba smartcard and JMRTD libraries, so this helper no longer fits the types its callers pass and hold. It needs to accept and return the same library types. The key agreement behaviour, the OID fallback and the error handling must stay exactly as they are.

Today KeyAgreementHelper holds a CardChannel, a ChipInfo and a SecureSession. Its static performKeyAgreement takes a CaInfo and a CaPublicKeyInfo and reads their public fields, oid, publicKey and keyId. If no agreement OID is given, it uses the SecurityInfoOids constants to pick a default agreement OID from the public key OID. It maps that OID to "ECDH" or "DH" through CaInfo.toKeyAgreementAlgorithm and throws IllegalArgumentException for anything else. It then runs a KeyAgreement from SessionFactory.provider, builds a session with SessionFactory.createSession, and wraps a fixed NetworkUtils command, 0x00 0xB0 0x8E 0x00 0xC8, into the challenge.

The problem is purely one of types. The passport session now extends AbstractMRTDCardService and works in CardService, CommandAPDU, SecureMessagingWrapper and EACCAAPDUSender. BlindedCaParameters now takes a CommandAPDU challenge and gets its provider from Util.getBouncyCastleProvider(). If this helper keeps its own transport types, nothing can hand it a connection, and the challenge it builds no longer matches the constructor it feeds.

I map each old type to its JMRTD or scuba counterpart. CardChannel becomes CardService and ChipInfo becomes EACCAAPDUSender. SecureSession becomes SecureMessagingWrapper, and NetworkUtils becomes CommandAPDU. CaInfo and CaPublicKeyInfo become ChipAuthenticationInfo and ChipAuthenticationPublicKeyInfo, and their field reads become getObjectIdentifier(), getSubjectPublicKey() and getKeyId(). For the provider, both the static field and the KeyAgreement lookup use Util.getBouncyCastleProvider(), as the other files now do.

The OID defaults need care. The primary pair maps to SecurityInfo.ID_PK_ECDH and ID_CA_ECDH_3DES_CBC_CBC, and the secondary pair to ID_PK_DH and ID_CA_DH_3DES_CBC_CBC. I should still confirm that the old constants carried those exact values, or the defaults will quietly change. Session creation moves to EACCAProtocol.restartSecureMessaging with the same arguments: the OID, the generated secret, 256 and true. I still need to check that its signature and meaning match SessionFactory.createSession, above all what the 256 and the boolean mean there.

An alternative would be to keep the old types and add adapters at the edges. I reject that because it keeps two parallel transport stacks alive, while the surrounding code has already dropped them. A direct swap keeps the logic line for line.

The edge cases must not change. A null params returns null, and a null subject public key returns null. A null caKeyParam still falls through to the OID fallback. A public key OID that matches neither constant leaves agreeOid null. That null must still reach the algorithm check and produce the IllegalArgumentException, provided ChipAuthenticationInfo.toKeyAgreementAlgorithm behaves like the old helper for null or unknown OIDs; that needs checking. Callers that build KeyAgreementHelper also have to pass the new types, and I need to look them over.

Tests should pin down three things. First, both fallback pairs, with a null ChipAuthenticationInfo and either an ECDH or a DH public key info. Second, a null return for a null params and for a missing key. Third, the exception for an unsupported agreement OID. A happy-path ECDH agreement should also check that the result carries the same key id and OID, and a wrapped challenge built from the fixed command bytes.